In AFilter, the parameter names of logError and the abstract onSizeChanged are meaningless (error2, i, i2). Anyone writing a subclass or calling the logger has to guess what they mean. The names, and the Javadoc that mentions them, should say what each argument is, with no change in behaviour.

logError(int error2, Object msg) logs to the "Filter" tag only when debugEnabled is set and the code is non-zero. Its Javadoc refers to "error2", so the docs repeat the odd name. The abstract onSizeChanged(int i, int i2) gives subclass authors no hint which value is the width and which is the height. That is the real risk: an implementer could swap them. I am renaming to error, width and height. I am not adding wrapper methods or a size object, because the signatures and the logging condition stay exactly as they are.

Java parameter names are not part of a method's signature. Existing overrides of onSizeChanged still compile with whatever names they use, and callers of logError are unaffected. I should still check that the order onSizeChanged is called in really is width then height before committing to those names. Nothing at runtime changes, so no new test is needed beyond the build compiling.